When the system recreates DynamicFragment, as it does after process death or a configuration change, the Ovourage and the selected menu section it was opened with are lost. The fragment should come back showing the same data and section it had before, instead of losing them.

Today newInstance writes data and section straight into the mData and mSection fields. When the system recreates the fragment, it calls the no-argument constructor, so both fields start out null. The null section is tolerated, because loadData treats it as section 0, but the null mData is probably dereferenced later. The framework already keeps a fragment's arguments Bundle across recreation, so that is the right place for both values. Overriding onSaveInstanceState would not fit as well, because these are creation inputs, not state that changes.

Both Ovourage and MenuItem go in as Serializable, so MenuItem must implement Serializable, and that still needs checking. A null section stores and reads back as null, so the section-0 fallback still applies. onCreate reads the values back. The sibling fragments get the same treatment under the same "data" key. A test should recreate the fragment and check that mData and mSection match what was passed in, including a null section.